FindInfoDetailActivity still overrides onCreateActivity and calls showProgressDialog. Sibling activities on HeaderBaseActivity are moving to the base class's _onCreate hook and showProgress helper. This activity needs to follow so it builds against the updated base class and keeps its setup and loading dialog.

Right now FindInfoDetailActivity does its setup in an onCreateActivity override that calls super first. That body parses findInfo before initViews and setView, creates imageLoader before setView, and finds pullRefreshList before setViewShow. loadInfoCenterData shows a blocking "正在加载..." dialog through showProgressDialog unless pullRefresh or openComment is set. The other HeaderBaseActivity subclasses used several names for this hook (onCreateContent, initContent, initActivity, initData) and all are moving to _onCreate and showProgress. Probably the base class now uses only those names, so this file must follow or its override is lost.

I keep this to renaming. The override becomes _onCreate and still calls super._onCreate first. The ordered body stays as it is, because the ordering comment still holds. showProgressDialog becomes showProgress with the same text and flags. A test should check that views and the adapter are set up when the activity opens, and that the dialog appears only on a plain load.